When the remote face-auth callback dies, every relay method in FaceAuthenticationCallback turns the RemoteException into a RuntimeException. That exception is thrown on whatever thread is delivering the face manager callback, so a client that has gone away can disrupt the delivering side. A dead remote should be logged and ignored for error, failed, help and succeeded alike, so the rest keeps working.

Each of onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded forwards to callbackProxy inside a try. On RemoteException each one rethrows it wrapped in a RuntimeException. The comment in onAuthenticationError even states this intent: a dead remote callback surfaces as an exception on the delivering thread. That thread belongs to the face manager side, not to the client, so one client dying can break delivery for everyone. A RemoteException here almost always means the binder on the other end is gone, and nothing on this side can recover. onAuthenticationSucceeded already handles InvocationTargetException from the getUserId reflection by logging with Slog.e, so logging fits the existing style better than any custom recovery.

I will replace each rethrow with a Slog.e under TAG that names the method whose delivery failed and passes the exception, and I will reword the comment so it says the failure is logged rather than surfaced. The other catch blocks in onAuthenticationSucceeded stay as they are. A test should make callbackProxy throw RemoteException from each of the four methods and check that the call returns normally with no exception escaping.